The briefing screen looks unpolished and has a couple of rough edges. The shopping category chips show raw internal keys like "getraenke" instead of readable German labels. Today's lock periods show a lock emoji plus the raw reason type, which means nothing to staff. The screen also uses the deprecated tab row and mixes filled cards in with the rest of the app's outlined style. The add-item helper for the shopping list contains a blank-name check that does not fit the helper's signature. The screen should read cleanly in German, look consistent, and build without that mismatch.

Right now the briefing screen builds its sub-tab strip with the plain `TabRow`, which Material 3 has deprecated in favour of the primary and secondary variants. Task, request, shopping and wellbeing entries are wrapped in filled `Card`s, and so is the shared `SectionCard` helper. The result is a dense block of tinted surfaces. `SHOP_CATEGORIES` is a flat list of internal keys. The add-item section turns it into label pairs with `map { it to it }`, so the chip labels are the keys themselves: "lebensmittel", "getraenke" and so on.

For the tab row, I'm choosing `SecondaryTabRow`. These tabs sit below the screen's own header and switch between sections of one briefing, which is the secondary role. It takes the same `selectedTabIndex` and tab content lambda, so the `BriefingSubTab.entries` loop and the `Tab` calls stay as they are. For the cards I'm switching every list card and `SectionCard` to `OutlinedCard`. Because it has the same modifier-plus-content shape, the inner `Row`/`Column` padding and the content helpers like `BriefingRequestCardContent` and `ShoppingItemCard` don't move. `CardDefaults` is still imported, so I'll check whether anything else uses it or plain `Card` before cleaning up imports.

For the categories, I'll give the list the same shape as `REQUEST_KINDS` and `AVAILABILITY_MODES`: key-to-German-label pairs. Then `ChipRow` can take it directly. I prefer this to mapping labels at the call site because the other option lists already keep key and label together. The keys stay the same, so `shopCategory.value` still holds "lebensmittel", "getraenke", "haushalt" or "sonstiges", and `addShopItem` still sends the same value to the API. Whatever sets the default for `shopCategory` probably uses one of those keys, so it needs no change, but I'll confirm it. Anything else that reads `SHOP_CATEGORIES` as a list of strings would stop compiling. That is worth a search, even though this screen's add section is the only use I expect.

The lock-period line in "Heute los" currently shows a lock emoji, the title, and `reasonType` in parentheses. That reason type is an internal code, not something staff should read. I'll render it as "Gesperrt: " followed by the title, in red as before. The events lines above it stay unchanged.

`addShopItem` opens with a blank-name guard that calls `Toast.makeText` with `context`, but the parameter is typed `Any?`. That very likely does not type-check against the Android `Context` overload. I'm removing the guard so the helper just calls `BriefingCoffeeApiClient.addShoppingItem` with the trimmed name. This changes behaviour: a blank name now goes to the client instead of being stopped locally. How that ends up for the user depends on what the API and the caller's handling of the returned `Result` do with a failure, and that still needs a look. If the `Toast` import is left with no other users, I'll drop it too.

A test should check a few things. The shopping chip row shows "Lebensmittel", "Getränke", "Haushalt" and "Sonstiges", and picking "Getränke" passes "getraenke" to `addShopItem`. A lock period renders as "Gesperrt: <title>" without the reason type. On success, `addShopItem` clears `name` and calls `reload`. A UI test can also confirm that switching sub-tabs through the secondary tab row still moves `subTab` to the matching `BriefingSubTab`.